The element-set accessor on the multimap keys multiset is exposed under the unclear name E(), while elementSet() returns only a plain Set. Callers expect elementSet() to return an ImmutableSet, as the parent ImmutableMultiset and the sorted multiset classes now declare it. The name and return type should line up across the hierarchy.

ImmutableMultimapKeys extends ImmutableMultiset<Object> and has two accessors whose log messages both name elementSet. One is E(), which returns ImmutableSet<Object> and overrides the abstract E() in ImmutableMultiset. The other is elementSet(), which returns a raw Set and is marked @Override. Both log and throw a RuntimeException. ImmutableMultiset is renaming its abstract E() to elementSet() returning ImmutableSet<E>, so this class has to follow. Java does not allow two methods with the same name and parameters that differ only in return type. The Set-returning body therefore needs another name. I'm using elementSetObject, the name ImmutableMultiset gives its own variant, and dropping @Override from both methods here.

The log and exception texts stay exactly as they are. Any callers of E() or of the Set-returning method on these types probably need updating, and I still have to look for them. The constructor throws, so a test can't build an instance. It should instead check by reflection or compilation that elementSet() returns ImmutableSet and that E() is gone.